The test classes label their Javadoc with short scenario codes. StuTest uses S1 to S4, and other test classes use A1, R1–R8, U1–U7 and others. These codes point to a numbering scheme that the test sources do not explain. A reader of a test sees only an opaque tag in front of a description that already says what is tested. The wanted outcome is that each class and test method comment describes its behaviour in plain words, with no unexplained scenario code, so the tests read on their own. Test logic must not change.

At the moment the class Javadoc of StuTest reads "The study-circle feed (S1–S4) through ApplyActivity{applyid 3}…". Its methods carry prefixes in their Javadoc. feedFilters has "S1:", publishPost has "S2:", viewLikeComment and openPictures both have "S3:", and deleteMyPost has "S4:". After each prefix, the sentence already states what the test pins down. That covers the filters on the feed, the refused empty post, a like counting once, the viewer closing with result 300, and delete offered only on my own posts. The codes add nothing a reader can resolve from the test sources. They are probably left over from a scenario list used when the tests were written.

I could add a legend that explains S1–S4 somewhere. That would keep a second source of truth alive that has to track the tests. Dropping the codes is simpler and loses no meaning, because every sentence stands without its prefix. I keep the wording as it is and capitalise only the first word once the prefix is gone. The class comment loses its parenthetical range and keeps the rest, including the ApplyActivity{applyid 3} mention, which is a real code reference.

This has to be consistent across the suite. MainGridTest (A1, A10–A13), ResTest (R1–R8, including the "R6 paging" variant, which becomes "Paging:") and UserCentreTest (U1–U7, U9, U10) get the same treatment, and further test files probably do as well. I should search the test tree for any remaining scenario codes of this form so none survive. No assertions, annotations or test names change, so behaviour stays the same. The suite should still compile and pass unchanged, and there is no new test to write for a comment-only change.